Several screens cast the remembered `onUiEvent` function reference through `sj1.g_2`, an opaque type whose meaning is unclear, before handing it on as the event handler. That intermediate cast should name the standard Kotlin reflection type for function references instead, and it should do so the same way in every screen that follows this pattern.

Each screen builds or fetches a remembered function reference to the view model's onUiEvent. It then double-casts it, first to `sj1.g_2` and then to `kotlin.jvm.functions.Function1`, and the result is the `onEvent` passed to the content composable. The inner cast says nothing useful and ties the screen to an unclear type. The object is a function reference, so `kotlin.reflect.KFunction` states what it really is. It probably also holds at runtime for a bound reference, though I still need to check what the reference class implements.

I keep the outer `Function1` cast because callers need a one-argument callable. Dropping the inner cast would also compile, but keeping it records that this is a reflective reference. The same edit applies to every screen with this idiom, including the two sites in TagsAndWhereScreens, and I need to search for any remaining `sj1.g_2` casts. A test should check that the remembered handler is a KFunction and that invoking `onEvent` forwards the event to the view model's onUiEvent.